The product manager's per-shift production count, like the rest of the code base, has to build and run where Java 8 features such as lambdas, method references and Map's default methods are not available. It should still produce the same counts of products per shift.

Right now `count()` goes through every `ProductionEvent` and groups them by shift. For each shift it fills a `LinkedHashMap` of product to count, using `computeIfAbsent` with a lambda and `merge` with `Integer::sum`. Those are Java 8 default methods plus a method reference, and this is probably why the code can't target the older level. The other classes being converted the same way point that way too. I'll swap in a plain `get`, a null check, and a `put` for the inner map, then read the current count and put back that count plus one, or 1 if there was none.

I thought about using a multimap of product to events here, as other places do. But callers want `Map<Shift, Map<Product, Integer>>`, so I keep that type as it is.

A `LinkedHashMap` keeps insertion order, and putting an existing key again doesn't move it. So products stay in the order of their first event, the same as with `merge`.

A test should check the per-shift counts and that product order follows first appearance.